The TaskManager class has leftover dead code. Local variables named `ignored` are assigned from `AppLogger.ZERO` and never read, and there is an unused `LinkedList` import. This clutters the task-polling and loop code and triggers compiler and lint warnings. The cleanup must not change how the class behaves.

In the two methods that return the next shop-info and queue-state runnables, each one polls the first runnable and then drains the rest of its ConcurrentLinkedQueue. After that comes an `if (runnable != null)` block whose only content is `int ignored = AppLogger.ZERO;`. The worker loop also makes this assignment after `Thread.sleep(LOOP_TIME)`. None of these locals is ever read, so they are probably a placeholder where logging used to be. `java.util.LinkedList` is imported but the queues use ConcurrentLinkedQueue, so it is probably unused. I still need to check the rest of the file before deleting the import.

I am deleting these statements rather than turning them into real log calls. The task is a no-op cleanup, and inventing log messages would add behaviour. Deleting them should change nothing, as long as reading `AppLogger.ZERO` has no side effect. If it is a compile-time constant, no class initialisation hangs on it. I should confirm that. I also need to check whether anything else uses `AppLogger.ZERO`. The existing tests should still show that each loop runs only the first pending task of each queue and drops the rest.